GameActivity is hard to read. It is full of stray getBaseGameView() calls whose results go unused, placed just before the real calls. It also compares permission checks against the bare numbers 0 and "!= 0", and sets and clears dialog window flags with a literal 8. A reader cannot tell what these mean without looking them up, and the unused calls suggest a side effect that isn't there. I want the activity cleaned up so each line reads for what it does, without changing behaviour at all. That includes permission prompts, dialog focus handling and lifecycle forwarding.

Right now the activity forwards lifecycle events to the game view in several places. These are notifyGame, onLittleGameExitOK, onPause, onResume, onStart, onStop, the release path, and the startup code after initGame. In each case it first calls getBaseGameView() on its own line and throws the result away. Then it calls getBaseGameView() again and invokes the real method. The permission handling in onMessage and onRequestPermissionsResult compares ContextCompat.checkSelfPermission against 0. The immersive dialog helper passes 8 to setFlags and clearFlags around dialog.show().

The bare getBaseGameView() calls don't appear to do anything useful. They are plain expression statements whose value is dropped, so the next line fetches the view again anyway. I still need to check that getBaseGameView() has no side effects, such as lazy creation or an assertion meant as a guard. If it is a simple getter, or throws only when the view is missing, the second call would throw in the same way. So dropping the first one changes nothing observable. If it did lazily build something, the second call would build it just the same. Either way, removing the duplicate keeps behaviour.

The numbers have exact named equivalents. A checkSelfPermission result of 0 is PackageManager.PERMISSION_GRANTED, and window flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Swapping in the constants means adding imports for PackageManager and WindowManager. The value is identical, so the "!= 0" branch that saves pendingWriteFile and requests with code 1 still fires in the same cases. The "== 0" test in the result callback still gates the Schedulers.io() save the same way. I'm keeping the comparison shape as it is. That means testing the current permission state again instead of reading grantResults, because changing that logic is outside a cleanup.

I could also replace 4610 in systemUiVisibility with the OR of the View.SYSTEM_UI_FLAG_* constants. I could turn the "android.permission.WRITE_EXTERNAL_STORAGE" strings into Manifest.permission references. Both would fit the spirit of this work. But decomposing 4610 correctly needs care, and a wrong bit would quietly change the dialog's look. So I'll leave those for a separate pass and keep this one to the clearly equivalent swaps. The ordering comments around the dialog flags stay true. The flag is set before show() and cleared after the visibility is set, and I keep that order.

Edge cases: in onPause and onResume, the forwarding stays inside the !gameDestroyed check. In onLittleGameExitOK and the release path, the order destroy → moveTo(STATE_RELEASED) → gameDestroyed = true → onExitFinished must stay the same. So must release → moveTo → destroy. I'm only deleting statements, not moving them, so the sequencing holds. In notifyGame, the !! on funcName and jsonArgs stays as it is.

For testing, the existing behaviour is the spec. A Robolectric-style check can cover two cases. When the permission is denied, onMessage stores pendingWriteFile and requests code 1. When it is granted, onRequestPermissionsResult clears the pending file. It is also worth confirming that the immersive dialog ends up without FLAG_NOT_FOCUSABLE after it is shown. Finally, it should check that pause, resume, start and stop still reach the game view exactly once each.